The plot message overlay in FarmPlot2.paintMessage still looks up its floating hints through a string-table class name that the rest of the codebase no longer uses. Related classes such as RodAnimation and FarmState are moving to the new naming, and this file has to follow so that it compiles against the renamed string lookup. The message ids and drawing behaviour should stay exactly as they are.

Right now paintMessage checks a chain of flags: showingWater, showingBounce, showingText, showingFlag, showingTool and showingAction. For each of the water, bounce, flag, tool and action cases it calls Strings.getString with a fixed id (133, 132, 134, 135 and 136). It then draws that text through TextUtils.metrics at posX + offsetX and posY + offsetY plus textTimer, and textTimer is post-decremented each time one of those branches draws. The string-table class is being renamed across the project. Other files are already switching from Strings.getString to StringTable.getString, so every lingering reference to Strings here would break the build once that class goes away.

The fix is a plain reference swap in each of those branches, with nothing else changing. The ids, coordinates, the textTimer-- side effect, the early returns and the order of the flag checks all stay as they are. The showingText branch draws something else that I don't need to touch. TextUtils.metrics is already the right font reference in this file, so only the string lookup changes. I could add a thin Strings alias that forwards to the new class, but that keeps two names alive for one table, and the rest of the rename drops the old names outright. I should grep the file for any other Strings usage. A test only needs to confirm that each flag still renders the same text for its id and that textTimer still decrements once per paint that draws one of those messages.